The splash-screen test in StartTest opens the next activity on its own: it pulls the started intent, checks its target is MainActivity, and builds that activity. Other tests probably need the same steps. The test should reuse the shared helper for this, so the logic lives in one place.

Right now StartTest idles the main looper for 3400 ms and asserts nothing has started yet. It then idles 100 ms more and inline takes getNextStartedActivity from the splash screen. It checks that the component class name equals MainActivity, then builds the activity with Robolectric.buildActivity(...).setup(). The test needs this "assert the next activity and launch it" sequence, and the project probably already offers it as AppTest.next(activity, class). That helper should be checked to confirm it does the same class-name assertion and setup. If so, I replace the inline block with one call that returns the Activity. The rest of the test, which renders the decor view into a bitmap, stays as it is.

The Intent import is then unused, so it goes. assertEquals and Robolectric are probably still used elsewhere in the file, so I leave those imports unless the compiler says otherwise. The test still pins down the timing: nothing has started at 3400 ms, and MainActivity has started after 100 ms more.